The view holders in the adapters cast the result of every findViewById call, for example (TextView) or (ImageView). Current SDKs make findViewById generic, so these casts are redundant and lint reports them. Remove the noise across the adapters without changing any behaviour.

In ImPeopleRecyclerAdapter, the ActivityViewHolder constructor looks up four views: the layout, the name TextView, the ImageView and the image TextView. Each lookup carries an explicit cast that matches the declared field type. Because findViewById now returns a generic T inferred from the assignment target, the cast adds nothing. I drop the casts and leave each field, view id and assignment as it is. This keeps runtime behaviour the same: if an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment.

The same cleanup belongs in the sibling adapters and node binders, including IMRecyclerAdapter's left and right holders, UserClassAboutPeopleRecyclerAdapter and the Cls node adapters, so the style stays consistent. This depends on compileSdk being 26 or higher, which I still need to confirm. There is no new behaviour for a test to pin down; a successful build plus the existing screens still rendering is enough.